When a coroutine that opens a document's PDF is cancelled, for example because the user leaves the screen, the cancellation gets handled like an ordinary open failure. The open should stop quietly instead, with no failure handling and no user-visible message.

In openPdf, the result of fetching the PDF is consumed with onSuccess and onFailure. The onFailure branch treats every Throwable as an open error. It checks for the "no PDF attached" IllegalStateException and may fall back to documentSync.openInBrowser, and otherwise it goes on to other failure handling, probably showing a message through repository. A runCatching-style wrapper around suspending work also catches CancellationException. Swallowing it here breaks structured concurrency: the coroutine keeps running as if it had not been cancelled, and the user may see a spurious error or a browser fallback for something they abandoned.

The fix is to rethrow CancellationException at the top of onFailure, before any other checks, so cancellation propagates normally. Every other error still flows through the existing paths unchanged. I'd rather do this than drop runCatching, because that would mean restructuring the whole error path. A test should cancel the job during the fetch and assert that neither onReady nor the failure handling, including openInBrowser and showMessage, runs.